The ads code in app.ads2 uses short, meaningless class names such as `an`, which makes ad-loading code hard to read and maintain. The native ad options class needs a descriptive name, and every use of it, including this e_2 constructor parameter, needs updating to match.

Right now e_2 imports app.ads2.an and takes an `an info` as its last constructor argument. The Javadoc says that argument is accepted but not passed to the superclass a_2. Judging from the activities, `an` wraps NativeAdOptions and is handed to the loader builder's native-options call, so it is a native ad options parcel. The name tells a reader nothing. The activities also use other terse names for the same loader flow (`xi`, `ei`, `du`, `qh`, `sk`, `tk`, `bl`), and those need to be renamed together so the builder chain reads clearly.

In this file the work is mechanical. I swap the import to NativeAdOptionsParcel, change the parameter type, and update the Javadoc to name the new type. I keep the behaviour the same: the argument is still dropped and the super call is untouched. Nothing new needs a test. The check is that the project compiles and that every reference to the old `an` is gone, including any callers that construct e_2, which still need a look.